The calendar icon view sometimes measures itself far too large, or crashes when it builds its icon bitmap. When the available space is smaller than the view wants, the state bits from measurement get mixed into the width and height. Also, very small heights make the icon bitmap size zero, and creating it then throws. The view should keep sane dimensions and never crash at small sizes.

In onMeasure, the height and width come straight from resolveSizeAndState. When an AT_MOST spec is smaller than the requested size, that value carries MEASURED_STATE_TOO_SMALL in its high byte. So the "size" stored in the float fields is a huge number. It is then used to compute the width (height * 2) and passed to setMeasuredDimension as a size. The existing comment even says the state bits are kept deliberately. That is wrong, because these fields are treated as pixel sizes everywhere else, including the bitmap scaling. I'll mask each result with View.MEASURED_SIZE_MASK before the Math.max(10, …) clamp. An alternative is to preserve the state and pass it via setMeasuredDimension's packed form. But the fields are floats used as geometry, so stripping the state is the simpler and correct fix here. I'll update the comment to match.

The bitmap is scaled to height / 2 in each dimension. createScaledBitmap throws for a size of 0, which happens when the integer height is below 2. The measured height is clamped to at least 10, but height may probably be set elsewhere as well. So I'll guard both dimensions with Math.max(1, …) regardless. Tests should check that a too-small AT_MOST or EXACTLY spec yields plain pixel sizes with no state bits. They should also check that a height of 0 or 1 gives a 1×1 icon and does not throw.